Several places fetch the application context through `J_2.a()`, a name that says nothing about what it returns. Call sites should use the utility library's clearly named application accessor instead, so readers see at once that they get the `Application` object.

In this class, `timeDiffPrefs` is created lazily in two places: where the stored `SERVER_TIME_DIFF_UTC` offset is read, and where a new offset is written. Both call `J_2.a()` and then `getSharedPreferences("TimeDiff", Context.MODE_PRIVATE)`. The name `J_2.a` is unclear. The rest of the codebase uses it for the same purpose: string lookups, Room builders, package-manager queries. I'll switch the import and both calls to `Utils.getApp()`. The preference name, mode and key stay as they are, so stored offsets keep working. I'm not adding a wrapper, because the library accessor already reads clearly.

The same swap has to reach every other caller, in both Java and Kotlin. That includes fully qualified uses, like the one in `ShareImageHandler`. Some callers run in static initializers or enum constants, such as `AppConstants`, `IxmeZoModel` and `PayBillDatabaseProvider`. I still need to confirm that `Utils.getApp()` behaves the same as before when it runs that early.

For verification:
- The project should build with no `J_2` references left.
- A test should save a server time through this class, read it back, and get the same offset.